After the user taps "add" on a Bluetooth device, the app only connects it if a new Bluetooth scan happens to start, and a device that drops is not reconnected. The app should bring selected devices up, and back up after drops, without the user or a test starting scans by hand.

Right now BlueMan's scans end on their own: the LE scan after 30 s, and the classic scan after each connection step. Nothing starts them again. Each new scan is what connects selected devices and reconnects dropped ones, so once a scan ends, a freshly added device or one that disconnected stays idle. BluetoothJobsTest hides this by calling BlueMan.getInstance().startScan(BT_SCAN) right after clicking addDevice. I will have MainActivity's scan-state callback restart any non-ANT scan that reports it stopped, after a short pause run on the main thread through SleepAndWake.runInMain. Then the activity keeps scanning without a busy loop. The restart must be skipped if the activity is destroyed by then, and ANT scans are left alone.

The test then drops its manual startScan call and the now-unused ScanManager import. It should still assert that after the add click the headset reaches CONNECTED and its RFCOMM socket is connected. That proves the automatic rescan does the connecting. Since the restart waits a fixed pause, the test's await timeout probably needs a check that it covers that delay.